The store-post share poster, like several other screens, calls string, collection and core helpers from the project's own short packages (text.StringUtils, collections.ArrayUtil, lang.Unit and similar) instead of the matching classes in the Kotlin standard library. These helpers duplicate what kotlin.text, kotlin.collections and kotlin itself already provide, sometimes with a different argument order. We want these call sites to use the standard Kotlin runtime classes directly. The poster must look exactly as it does now: the same truncation lengths, the same blank-value fallbacks and the same layout.

The share card builder is a SuspendLambda that implements a raw Function2. It draws the header, title, summary, first image and QR footer. For its string handling it relies on `text.StringUtils`. `isBlank` decides whether the first image URL is used and whether `avatarText` falls back to the store name. `take` shortens the store name to 1 character for the avatar letter, to 22 in the header and to 24 in the footer, and shortens `publishedAt` to 10. These helpers are just a local copy of `kotlin.text` behaviour. The same pattern runs through `CommunityDetailCallback`, `CommunityPublishConfirmActivity` and `SelectActivity`. Between them they import their own versions of the result type, Unit, Intrinsics, the lazy wrapper and the list builders.

The fix is to point every call at `kotlin.text.StringsKt`. The trap is argument order. The local helper is called as `take(count, string)`, but `StringsKt.take` takes the receiver first, as `take(string, count)`. If I swap only the class name, the call won't compile, or it will silently pass the wrong types. So I'll rewrite each of the four `take` calls with the string first and the same constant second. `isBlank` takes a single argument, so it maps one to one. I'll also parameterise the interface as `Function2<Object, Object, Object>` so it matches the real `kotlin.jvm.functions.Function2` generic signature, not a raw type.

I could instead keep `StringUtils` as a thin wrapper that delegates to `StringsKt`. That would shrink the edit, but it keeps a second API with a reversed parameter order that readers have to remember. It also leaves the other files' duplicated Unit, Failure and lazy types in place. Going straight to the standard library removes that layer entirely. Whether the old helper packages can then be deleted still needs a look for any remaining callers.

On edge cases: `take` returns the whole string when it is shorter than the count, and all the counts here are positive constants. A name of one or two characters therefore still draws unchanged, and an empty name gives an empty avatar letter. `optString` probably returns an empty string rather than null for missing keys. `isBlank` treats that empty string, and whitespace-only values, as blank, so the avatar fallback and the "no image" path behave as before. Nothing changes about the failure modes either. A missing "store" object still throws before anything is drawn, and a named image that fails to load still aborts the card.

A test should check the text the poster produces. A long store name should come out as exactly 22 characters in the header and 24 in the footer. A long `publishedAt` should be cut to 10 characters. A blank `avatarText` should yield the first character of the name. A whitespace-only image URL should be treated as no image. These pin down both the swapped argument order and the blank handling.